When the server reports that the user's password has changed, the app carries on without asking the user to log in again. This matters because the session is no longer valid. Whichever screen the user returns to should prompt for the new password. The prompt screen itself should not open a second prompt.

Today the resume path in VtActivity only schedules the clock tick, 30 s out, and the theme check, 60 s out. Nothing looks at whether the stored session is stale after a password change on the server. A user who changes the password, for example from the driver page, and then goes back to another screen keeps working with the old credentials. The user prefs already record this through isServerPasswordChange(). I put the check in the base resume so that every activity covers it, rather than adding it to each screen. The re-authentication dialog is itself a VtActivity and would start itself on every resume, so I exclude it by type.

The dialog's re-login also needs attention. It should drop the account from the session before handing over to a remaining account. A test should pin the flow down: log in as a driver, pause the home screen, change the password on the driver page, and resume. The next activity started should be the prompt, and resuming the prompt should start no second one.